The map wrapper classes, RVMarker among them, hand SDK nodes to each other through explicit casts such as (ILatLng) and (IBitmapDescriptor). These casts are noise and hide type mistakes from the compiler. The wrappers should pass typed nodes directly, with no change in runtime behaviour.

Right now RVMarker.setIcon casts bitmap.getSDKNode() to IBitmapDescriptor and setPosition casts latlng.getSDKNode() to ILatLng. The same pattern repeats in RVMarkerOptions, RVPolyline, RVPolylineOptions, RVProjection, RVCircleOptions, RVLatLngBounds, RVGroundOverlay(Options) and RVTranslateAnimation. RVPolyline even casts its own mSDKNode to IPolyline. Every wrapper already extends RVMapSDKNode<T>, so both mSDKNode and getSDKNode() can be typed as T, for example ILatLng for RVLatLng. Once that is settled, the casts are redundant and I drop them everywhere instead of keeping them as documentation.

The existing comments describe a ClassCastException when a node wraps another SDK's type. Because of erasure, the compiler probably still inserts a checkcast at these call sites. So setIcon should still swallow the failure through its catch of Throwable, and setPosition should still throw to the caller. I should re-check that these comments stay accurate. Other callers of getSDKNode() probably need the same cleanup. A test should confirm that correctly typed nodes pass through unchanged and that a mismatched node still fails in the same places.